The composable lambda classes carry single-use local variables: a copy of the kind field before the switch, a flags value computed just to be passed on, a cast callback, a state read into a temporary. This adds noise when reading the dispatch. Inline these values so each call reads directly, with unchanged behaviour and unchanged flags passed to every callee.

In ContentLambda.invoke, the kind field is copied into a local `selected` only to switch on it. Each branch then stores `updateChangedFlags(...)` in `flags` and passes it straight to one callee. Kind 0 calls ContentScreen with 55. Kind 1 calls ContentSection with 7, and the default calls `v.t_2.c` with 7. None of these locals is reused. I can switch on `kind` directly and put the conversion call inside the argument list. The evaluation order moves only the read of `kind`: the composer cast and the changedArg unboxing now happen before it, and the conversion still runs before the callee. The comment that ties each branch to fixed flags stays valid.

The same cleanup applies to related lambdas. FlagsContent and ListRowContent keep the `changed | 1` conversion, now inlined. LazyItemsContent casts `remembered` to Function0 at the call site. ChipsContent reads `this.primaryState` in the constructor call, keeping the argument order. Other similar classes probably need the same look. A test should pin down the flags each callee receives per kind (55, 7, 7) and check that `changed | 1` still produces the same converted value.